Resource references across the app are inconsistent. Some screens, including the boomerang guide dialog, reach layouts, drawables, strings and view ids through the hand-maintained com.cyvabex.AppResources holder classes, such as LayoutIds, DrawableIds, StringRes, StringIds and IdRes. Everything should use the standard generated R class. Then a resource rename or removal shows up as a compile error, and readers stop meeting several parallel naming schemes for the same resources. The dialog should look and behave exactly as it does today.

BoomerangGuideDialog inflates its layout through LayoutIds.dialog_boomerang_guide. It picks the guide background from DrawableIds, choosing boomerang_guide_cn when the locale string starts with "zh" and boomerang_guide_en otherwise. It loads the button selector through DrawableIds.bg_boomerang_button_selector. Those holder classes sit beside R and hand out the same integer ids under different nested names. Other screens even mix StringRes and StringIds for strings. That duplication is the real problem. I'll point every reference at com.cyvabex.R, using R.layout, R.drawable, R.string and R.id, and import R directly. Wrapping R inside AppResources would keep the parallel vocabulary alive, which defeats the point.

Behaviour must not change. The locale branch, the ButterKnife binding, the ripple background on tvCancel and the call that applies the drawable to btnLearnMore all stay as they are. The only risk is a name that exists in the holder but not in R, or that maps to a different resource. The compiler catches the first case. For the second, I should check that each holder constant was a plain alias of the same-named R field. The same swap is needed in ChooseUserFragment, CallsFragment, MessageFragment and any other file still importing AppResources. After that, AppResources itself probably has no users left, which is worth confirming before deleting it. A test can't see much here. A useful one would inflate the dialog under a "zh" locale and a non-"zh" locale and check that each gets the right background, then open the fragments and confirm their layouts and click ids still resolve.